When a supported-app entry is read back, app_id is fetched as a 32-bit int and then widened. It is stored as a long, so larger values come back truncated or wrong. The read side should return exactly the long value that was written.

Today parseDevSupAppQueryValue reads app_id with cursor.getInt and casts the result to long before passing it to setAppId. The existing comment notes that getContentValues writes app_id as a long, so the write and read paths disagree on width. Any id outside the int range is narrowed on read before the cast. Widening afterwards cannot restore what getInt already lost, so the cast only hides the mismatch.

The fix is to read the column with getLong and pass the value straight to setAppId, so the read matches the write. I'm leaving the package_name read and the return through t.c unchanged, and data_version stays handled separately. A test should store an app_id above Integer.MAX_VALUE and check that the same value comes back. It should also check a small id and a negative id so ordinary values are unaffected. Other DAOs may read long columns with getInt too, which probably deserves a look.